The device tester's helper classes have meaningless names such as GClosure4, GClosure5 and GClosure17. From these names nobody can tell what each class does without opening it. Rename the amplitude-compensation dialog thread and its siblings so the names say what they do. Behavior must stay exactly the same.

AmplitudeCompensationListener keeps a reference to its owner, typed as GClosure4, and uses it to reach the device and control buttons through owner.owner. GClosure4 is a Thread subclass. Its run() builds the amplitude compensation dialog off the event dispatch thread, and DeviceTester starts it when amplitudeCompensationButton is selected. The name says none of that. The same is true of the other GClosure classes that DeviceTester launches for the SNR test, channel test, precision test, generate setup and WiFi settings.

I'll rename GClosure4 to AmplitudeCompensationDialogThread and update everything that refers to it. That means the owner field and constructor parameter here, the qualified this in the dialog where the Send listener is wired up, and the start call in DeviceTester. The sibling classes get names that match their roles. This is a pure rename: the fields, the constructor arguments and the thread names passed to super stay unchanged. Nothing new needs a test. A clean compile plus a search for leftover GClosure references, including in other files, is the check that matters.